When a test paper section is opened from the test paper list, the question screen gets a book id that is one too high: 8 arrives as 9. The practice screen should get the real book id so it loads and reports against the right book.

In TestPaperListFragment, the getSubjectByBookNew callback calls ActivityNavigator.startDoSubjectWithOptions with bookId + 1. The comment there even admits the index is passed plus one. The question-loading code downstream, for example SubjectResultFragment's "five more questions" request, treats that value as a real book id. So every later request goes to the neighbouring book. I'll pass bookId unchanged. I'm not adding a matching minus one on the receiving side. That would leave two places that must stay in step, and other callers of startDoSubjectWithOptions probably already pass the real id, which still needs a look. The section sid is still looked up again from sections at response time. I'll leave that as it is.

The same flow has a related bug in SubjectResultFragment. When bookId, sectionId and easyLevel are all zero, it shows a toast and calls finish(), but finish() doesn't return, so a request still fires afterwards. I'll add subBankId == 0 to that check and return after finish(), so the sub-bank path is still reached. A test should check that bookId reaches the next screen unchanged, and that the all-zero case sends no request.